The Robolectric test suite repeats the same small helpers across test classes. AccountTest and HomeVersionTest each carry their own private copy of a "read a TextView's text" function. Both also spell out the same four steps to reach a screen from the mine tab: click the tab, wait for the entry, click it, follow the started activity. Meanwhile, generic helpers such as text, tab, rows, pull, clipboard and api sit in one test file even though others want them. I want these shared once, from the common test base, so each test reads as intent rather than plumbing.

At present AccountTest defines a private `text(a, id)` that reads `a.view<TextView>(id).text`. HomeVersionTest has an identical one. Another test file already holds top-level helpers: `Activity.text(id)`, `tab`, `rows`, `pull`, `idle`, `clipboard` and `api`. Because they live in a test class's file, other tests either duplicate them or can't see them cleanly. The logout test in AccountTest and `openSettings` in HomeVersionTest repeat the same navigation: click `rb_mine`, wait for the entry view, click it, and `follow` to the target activity. The only difference is that AccountTest's `waitUntil` has no label.

I'll move those top-level helpers into the base file next to `AppTest`. That means adding the imports they need there: Gson, SmartRefreshLayout, BaseQuickAdapter, RecyclerView, ClipboardManager, URL and Duration. I'll also add a generic `fromMine(main, id, cls)` on `AppTest` itself, since it needs `click`, `waitUntil` and `follow`. It waits on the given entry id, not a hardcoded settings view, so other mine-tab destinations can use it too. The callers then shrink to `splash.text(...)`, `reg.text(...)` and `fromMine(main, R.id.tv_setting_mine, SettingsActivity::class.java)`. I'm keeping the extension name `text`, and a private member named `text` would only duplicate the extension in the classes, so the private copies must go.

One difference to watch: the moved `text` uses `findViewById(...)!!`, not `view<TextView>`. A missing view still fails with a null-pointer error, which is fine for a test. The file the helpers leave must keep compiling, and its now-unused imports should be cleaned up. No test behaviour should change. The existing splash countdown, registration countdown, logout and settings-version tests should keep passing unchanged as the check.